Every quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer on each answer tap, and nothing ever releases it. When players tap through many questions, or tap a wrong answer repeatedly, these players pile up and hold native audio resources. Over time this can make sounds stop playing or the app misbehave. Each sound should free its player once playback finishes, on every answer button across all quiz activities, with nothing changing for the user.

In C11 each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The player is a local variable that is never released. Its native side stays allocated until the object is garbage collected, if that ever happens while it is still live, so repeated taps leak decoders. The fix I want is to release each player when its own playback ends. So I attach an OnCompletionListener that calls release() on the player it receives, right before start(). I could keep one player per activity and release it in onDestroy. But in the correct-answer paths startActivity runs before the sound, so the activity is navigating away while the sound plays, and a lifecycle-bound release could cut the sound off. A self-releasing player per tap keeps today's behavior: overlapping sounds, and sounds that keep playing after navigation.

The toasts, their order relative to the sound, and the navigation all stay as they are. MediaPlayer.create can return null, which the current code already does not handle, so this change adds no new risk there. The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many more activities, so every create/start pair needs the listener. A useful test would tap an answer button repeatedly and check that the sound keeps playing and that players are released after each one finishes.